The bottom navigation fragment doesn't build because it depends on a compile-time reference to the create-post screen and on the old `database` package for `UserDbHelper`. The create tab must still open the create-post screen for the signed-in user. The fragment should compile against the `db` package.

Right now BottomNavFragment imports CreateNewsActivity directly and builds its Intent from that class. It also imports UserDbHelper from the `database` package. The other screens, such as LoginActivity and the new test, now take UserDbHelper from `db`, so the fragment has to follow. For the create tab, I'll start the screen by its fully qualified class name through setClassName with the fragment's context, the way IndexActivity opens MainActivity and GrqActivity. That way the fragment needs no import of the activity class at all. I'd rather do that than keep a class reference that ties the fragment to a screen this module may not see at compile time.

The intent still carries the "user" extra, and the tab colour changes stay as they are. The name string has to match the manifest entry exactly. If it doesn't, startActivity fails at runtime instead of at compile time. A test should click the create tab and assert two things: the started component's class name is "cn.telrirex.magicBeauty.CreateNewsActivity", and the "user" extra equals the signed-in user.